Recalculating a summary from the previous period only works today for carry-over measures that name a period attribute such as periodyear. A carry-over measure that names no period attribute should also take its value from the previous period, but only for accounts whose profit-and-loss type is 0. Other accounts should get zero. Without this, opening-style balances configured that way are not carried forward, and the recalculated summary comes out wrong.

The existing recalculateFromPreviousPeriod test builds a model with the amount measure plus a "begin" measure. That measure has measuretype 2, links to amount and sets dimensionattrnb to periodyear. After AlgoXRecalculateExec runs for p2, fbegin holds p1's amounts for both acct1001 and acct6001. The 6001 row is complemented even though p2 has no current row for it. What I need to pin down is a carry-over measure that leaves dimensionattrnb empty. I want that measure to filter on the account's profit-and-loss type. Rows with type 0 inherit the previous value, and others get nothing. The seed accounts probably differ on that attribute, 1001 being type 0 and 6001 not. I should check the account seed and the recalculation code that picks source rows before relying on it.

In the test I add an "open" measure with measuretype 2, linked to amount and with no dimensionattrnb, and pass it to seed.model alongside begin. Then I query fopen next to famount and fbegin. For p2, fopen should be 100 for acct1001 and zero for acct6001. That means the complemented 6001 row gets zero in fopen, not 40. The existing fbegin and famount assertions stay, so the periodyear path keeps complementing both accounts. The edge I care about is the complemented row: 6001 exists only through fbegin, so fopen must not leak the previous 40 into it. The test should also confirm the row count stays at 2.